The map-sheet number calculator crashes on bad latitude input. Typing a partial number such as "-" or "." into the latitude field crashes the app. Pressing calculate with non-numeric coordinates also crashes it. Negative latitudes get through the range check without a warning.

The app should let partial input stay as typed while editing. It should warn about latitudes outside 0 to 90. When calculate is pressed on unparsable coordinates, it should show a prompt instead of crashing.

The latitude field's onTextChanged calls Double.valueOf on the text whenever it is non-empty. Text like "-" or "." is not a number yet, so that call throws NumberFormatException, and the existing comment admits it. The check also rejects only values above 90, so "-5" passes silently even though the message already says latitude must be between 0 and 90. The calculate handler parses et_B and et_L the same unguarded way before building MapID, so any non-numeric value that stays in a field crashes there too.

I'm adding catches around both parse sites rather than restricting the EditText input type. The watcher still has to tolerate half-typed numbers, and the other screens handle bad input with a dialog. In the watcher, a failed parse simply returns, so "-" stays in the field. A parsed value that is above 90 or below 0 triggers the existing dialog. In the click handler, a failed parse shows a "请输入正确的坐标数据！" dialog and returns before MapID is built. That is the same wording I'm putting into SevenPara and FourPara, which need the same guard around their row parsing.

Tests should check four things. Typing "-" keeps the text. Typing "-5" gives the range message and clears the field. Typing "." and then pressing calculate gives the coordinate prompt. The existing 91 case still behaves as before.